In SearchConditionEventHandler, the branch that opens the in-app web view still casts its target to the old WebPageType. The web view destination is now identified by a Route. The handler should open the web view from a Route so the tab-top web view navigation keeps working.

When the dispatch kind is 4, SearchConditionEventHandler casts `target` to WebPageType and passes it to WebViewInputArg.create with `false` before returning TabTopDirections.ToWebView. If whatever produces these events now supplies a Route, that cast throws ClassCastException, or the code simply stops compiling against the new input-arg factory. The fix is narrow. I swap the WebPageType import for app.route4.Route and cast to Route. The `false` flag and the ToWebView return stay as they are. I keep the local name webPageType so the edit stays small, even though it now reads a little oddly.

I still need to check that WebViewInputArg.create really accepts a Route. I also need to find every place that builds this handler with kind 4 and make sure each one passes a Route and not a leftover WebPageType. A test should fire the kind 4 event with a Route target and check that it returns ToWebView carrying that route.